In the login screen, the third-party login success callback names its string arguments nickname, accessToken and authCode. That does not seem to match what the platform delivers, and it makes storing the first value into the account's nickname look like a bug. Readers are likely to "fix" it wrongly. The names should say what each value really is, and the unusual nickname use should be explained, with no change in behaviour.

Today onLoginSuccess takes the channel and three strings. It writes the channel into the account's version, which the last-login tip in initViews reads back. It writes the first string into the account's nickname. Then it forwards all three strings, in the same order, to either loginWithCode (when opened with "isGetBind") or fetchUser, with LoginManager2 as the callback, and finishes all screens. The strings are probably a platform token, the user's nick name and a uid, judging by the AuthCallback contract and how LoginManager2 uses them. That needs checking against the interface. The current names (nickname, accessToken, authCode) mislabel all three.

I'll rename the parameters to token, nickName and uid. I'll keep the account's nickname getting the token and add a note that this mirrors LoginManager2. I won't store the real nick name there, because LoginManager2 probably relies on that field holding the token. So I keep the positional order into loginWithCode and fetchUser exactly as it is. A test should check that, for both the bind and the non-bind branch, the three strings reach the API client in the order received, that the account's nickname equals the first string, and that its version equals the channel.